In the image viewer activity, the field that holds the pager's image fragments is named as if it held views. The name misleads anyone reading the adapter or the setup loop. It should be renamed to say what it holds, with no change in behavior.

`MyImageActivity` keeps a `List<ImageFragment>` called `mViewList`. It fills that list with one `ImageFragment` per picture, in the same order as `list`, so a pager index matches a picture index. The pager adapter's `getItem` and `getCount` read from it. Nothing in it is a View, so the name suggests the wrong type and invites confusion with the `ViewPager` itself. I'm renaming it to `mFragmentList`, which matches its element type and its role as the adapter's backing store. I'm not restructuring anything, for example moving the list into the adapter, because the task is purely about readability.

The field is private, so every use should be inside this file. That covers the declaration, the add in the setup loop, and the two adapter methods. I still need to check the rest of the file for any other `mViewList` reference, such as in page-change handling, so nothing is left dangling. Because behavior stays the same, no new test is required. A compile plus opening the viewer and swiping through the pictures is enough to confirm the order and count are unchanged.